The font-name normalization loops in EditActivityTab hold the font reference in a local called `str`. That name says nothing about what the value is, and the same opaque naming turns up across the editor and share screens. I want the local renamed to something that says it is the stored font path. The aim is to make these loops easier to read and review, with no change in behaviour.

In two places, EditActivityTab walks the `textJsons` list. For each entry with a non-null, non-empty font name, it reads `getFontName()` into a local named `str`. It takes everything after the last "/" as `fontName`, then splits that at the last "." into `fontType` and `actualFontName`. The existing comment walks through "fonts/Roboto-Bold.TTF" becoming "Roboto-Bold" and "TTF" and then being rejoined with "ttf". The only problem is the name `str`. It hides the fact that the value is a path, when the rest of the loop depends on exactly that path-versus-name distinction. I'm renaming it to `fontPath`. That matches the parameter name used for the same kind of value in EditTextDialogFragment's `newInstance`, `onFontSelected` and `onFontChanged`, so the term stays consistent across files.

This is a purely local rename, so no call sites or signatures change. I keep `fontName`, `index`, `fontType` and `actualFontName` as they are, because they already say what they hold and `fontName` carries real meaning in the split. Both loops need the same edit so they stay in step. I also have to make sure `fontPath` doesn't shadow a field or an outer variable in either enclosing scope, especially in the second, more deeply nested loop. Since nothing observable changes, there's nothing new to test. An existing check that a path like "fonts/Roboto-Bold.TTF" still produces the same normalized name would be enough to confirm it.